The product wizard bottom sheet reads the "sample products deleted" state through a raw preference key string with its own default. That can drift from the rest of the app. The sheet should use the app's shared typed setting. Its base sheet also needs no special extra configuration.

Today WizardProductBottomSheetDialog chooses its presenter by calling SupportManager.preferences.getBoolean("is_sample_products_deleted", false). When it is true it uses DalsaDexAddProductStep, and otherwise DalsaDexSampleStep. The key literal and the false default live only here. A typo, a renamed key or a different default elsewhere would quietly send users into the wrong flow. I'm switching to the typed accessor SupportManager.prefs.isSampleProductsDeleted so the key and its default are defined in one place. I still need to check that this accessor returns false when the key is missing. The comment already promises "A missing key selects the sample flow", and that behaviour must hold.

While here I'm also dropping the second constructor argument, 2, passed to BottomSheetFragment. The single-argument form should fall back to the base class default. I need to confirm what that default is and that the sheet still behaves the same. A test should pin down the presenter choice in both cases: the flag set picks the add-product step, and the flag unset or missing picks the sample step.